The binding classes in this package each identify bindable properties through a hand-kept constants class, and they don't agree on names. The same field is called section, SECTION or CODE_SECTION, and _all, ALL or CODE_ALL, depending on the class. Nothing guarantees these ids match the ones the data-binding framework actually dispatches in setVariable, notifyPropertyChanged and field-change callbacks. Every binding should resolve section, _all, enabled and titleKey from the same source the framework uses, so variables get set and property changes trigger rebinds reliably.

Right now ButtonSectionBinding2 compares variableId in setVariable against CodeConstants.section and notifies through CodeConstants.section. In onSectionFieldChanged it matches fieldId against CodeConstants._all, enabled and titleKey, setting dirty bits 0x1, 0x2 and 0x4. Sibling classes read the same concepts under other names: SECTION, CODE_SECTION, ALL, CODE_ALL, TITLE_KEY, CODE_TITLE_KEY. So one logical property is spelled several ways. If any of those values drifts from the id the framework sends when a ButtonSection field changes, the check silently fails. setVariable would then return false, or a title or enabled change would never mark the view dirty.

I'll switch every comparison to com.cyvorix.fups.core.BR, the generated id table. That way section, _all, enabled and titleKey come from one place with one spelling, and they are the ids the observable model fires. The other option is to normalise CodeConstants, but that keeps a hand-kept mirror that can still diverge. In this file that means swapping the import and the five references. The dirty-flag bits and the branch structure stay exactly as they are, and so does the false return for unlisted fields.

The same swap has to happen in the other binding classes: ButtonSectionBinding, ButtonSectionAltBinding, LineWithTextSectionBinding, TextLinkSectionBindingImpl, DateSectionInputBinding, and probably more. After that, whether CodeConstants still has users needs a look. I also need to check that BR really exposes enabled and titleKey, meaning those properties are marked bindable on the view models. A test should confirm three things. First, setVariable(BR.section, …) returns true and any other id returns false. Second, firing the enabled and titleKey property changes on a bound ButtonSection schedules a rebind. Third, an unrelated field id does not schedule one.